The sign-up presenter factory, like the rest of the login code, refers to its database dependency through an unclear type named b_2 instead of the SQLBrite BriteDatabase. This makes the code hard to read and keeps it out of line with the other login classes. The factory should declare the real database type.

SignUpPresenterFactory imports com.squareup.b.b_2 and uses that type for its bus field and its constructor parameter. It then passes the value along to SignUpPresenter. The name tells a reader nothing. The other login classes, including SignInPresenterFactory, SignUpPresenter, LogoutPresenter and LoginSignInPresenterImpl, are all moving to com.squareup.sqlbrite.BriteDatabase, together with the readable RxJava names such as Observable, Subscription and Action1. Because the factory hands bus straight to SignUpPresenter's constructor, both must agree on the type, or the code will not compile.

I'll change only the import, the field type and the constructor parameter type. I'm keeping the field name bus even though it now holds a database, so the change to this factory stays small and matches SignInPresenterFactory. The parameter order and the other dependencies stay the same. Callers that build this factory probably need a look to confirm they pass a BriteDatabase. A test should pin down that a factory built with a BriteDatabase produces a working presenter.